The guided audio workout model still builds its DJ profile, coach, duration and audio pieces from its own local classes, and resolves the poster image through the old per-package asset URL helper. Other content models are being moved to the shared Contentful model types and one common way of turning an asset into a URL. Contentful gives asset URLs without a scheme, starting with "//", and those must come out as https. This model should use the shared types and URL handling like the rest, so the workout screens behave consistently and the duplicated local code can go.

Today GuidedAudioWorkout declares djProfile as DJProfile, coach as Coach, duration as Duration and audio as Audio. Its CDAEntry constructor builds each of these from the matching field. It gets posterImageUrl from getUrlStringFromCDAAsset. GuidedWorkout, PromotionMedia, GuidedWorkoutItem, MusicTrack, Video and GuidedWorkoutCategory call that same helper, and GuidedWorkout uses the same local Coach and Duration. So this file is one of several that must move together. I don't want to depend on whatever the old helper does with scheme-less URLs. The shared rule is simple: a URL that starts with "//" gets "https:" in front, any other URL passes through unchanged, and a null asset or null url gives null.

I am switching the field types and the constructor calls to DjProfile, Coach3, Duration2 and AudioTrack from app.contentful.model. The poster image goes through AssetUrlHelper.getFullUrl, the same call the sibling models use. Video uses the toUrl extension instead, because it already used the extension form. The names Coach3 and Duration2 are odd and their meaning is unclear, but they are what the shared package provides, and GuidedWorkout uses them as well, so both workout kinds stay in step. I could keep the local classes and only swap the URL helper. That would leave two parallel model hierarchies, which is what this work is meant to remove.

Edge cases. The constructor passes cdaEntry?.getField(...) results that can be null into each type's constructor. So the shared constructors must accept a null CDAEntry the way the local ones do; I still need to check that. GuidedAudioWorkout is Serializable, so DjProfile, Coach3, Duration2 and AudioTrack probably need to be Serializable as well, or serializing the workout will fail at runtime. Anything that reads workout.coach, workout.duration, workout.djProfile or workout.audio now receives the new types. Adapters and screens that access their properties need a look in case property names differ.

A test should check getFullUrl with three inputs: "//host/path" gives "https://host/path", an already-https URL is unchanged, and a null asset gives null. It should also build a GuidedAudioWorkout from a null entry without throwing, and build one from a mocked entry whose poster asset has a scheme-less URL, checking that posterImageUrl comes out with https.